The paging code in the goods classification list carries misleading and misspelled names. The method that fetches the next page when the user scrolls to the bottom is named as if it only simulated loading, though it really advances the page and requests more data. The local for the last visible position is spelled "lastVisiable", and the newInstance parameter is "classiflyId". The same names recur in the collection, order and consult screens. We want correct, descriptive names everywhere so readers don't think load-more is a stub, and so searching finds one spelling. Paging behaviour must stay exactly as it is.

In GoodsClassifyFragment, the scroll listener reacts when scrolling stops. It reads the last visible position from the grid layout manager. If that position plus one equals the footer adapter's item count, the count is at least pageSize, and the last scroll went down, it logs and calls simulateLoadMoreData. That method returns early while isLoading. Otherwise it increments current, sets currentStatus to UP, and carries on with the request. Nothing about it is simulated. The name probably dates from a placeholder and now misleads anyone reading the scroll code. The typos lastVisiableItemPosition and classiflyId, along with the Chinese comment that echoes "lastVisiableItem", just add noise.

I'm going to rename, not restructure. The same scroll-to-bottom block is repeated in CollectionFragment, OrderFragment and ConsultActivity. It is tempting to pull it into a shared listener or base class, but that changes behaviour surfaces and is a separate decision. The copies do not all use the same layout manager, grid in one and linear in the others, and each keeps its own state in isSlidingToLast, current and isLoading. So I'll apply the same renames in each file: loadMoreData for the method, lastVisibleItemPosition for the local. The inline comment is corrected to match. The log text and the page arithmetic stay byte-for-byte the same, and the condition changes only in the local's name. The newInstance parameter is local to the method, so renaming it to classifyId touches no caller. The CLASSIFY_ID key string is unchanged, so bundles still read back the same way. While in CollectionAdapter, I'll also rename addCollect to cancelCollect. It is bound to the unCollect button, so the old name states the opposite of its purpose.

These methods are all private and the locals are local. The only thing that could break is a missed call site, which the compiler would catch. No test logic changes. If any exists, it should still show that reaching the footer with at least pageSize items after a downward scroll triggers exactly one page advance.